The message classes in com.quatetix.gplayapi, such as StreamLink, DisabledInfo, RelatedSearch and LineItem, do not build against the standard protobuf lite runtime. Their static parse helpers call runtime methods that throw checked exceptions without declaring them. The lazily created parser is built from a class named E_2, which is unclear and is not a usable runtime type. The classes should compile and behave like ordinary protobuf-lite messages. Parse failures should surface as the usual InvalidProtocolBufferException or IOException, so that callers can serialize and parse these messages normally.

Each message class follows the usual lite layout. There is a DEFAULT_INSTANCE and a set of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each helper forwards to the matching static method on GeneratedMessageLite. The parser used by dynamicMethod is created lazily under a synchronized block on the class, with a re-check of PARSER before it is assigned. None of the helpers declare any exceptions, and the parser it creates is `new E_2()`, imported from com.google.protobuf.

There are two faults, and both stop compilation. First, the GeneratedMessageLite parse methods throw checked exceptions. The buffer, ByteString and array variants throw InvalidProtocolBufferException. The stream and CodedInputStream variants throw IOException. A wrapper that neither catches nor declares them is rejected by javac. Second, E_2 is not something the runtime provides under that name, so the import and the constructor call fail to resolve. The runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and builds new messages from it, and that is exactly what the lazy block needs.

For the exceptions, I will add throws clauses that match the runtime signatures. That means InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and IOException on the InputStream, delimited and CodedInputStream overloads. I need to import both types. I considered catching inside each helper and rethrowing an unchecked exception, since that would keep the current signatures. I rejected it. It hides a recoverable parse failure from callers, and it departs from what any protobuf user expects of parseFrom. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working. Narrowing the buffer variants to InvalidProtocolBufferException keeps the more precise type visible.

For the parser, I will construct DefaultInstanceBasedParser with DEFAULT_INSTANCE inside the existing double-checked block. I leave the locking and the assignment to PARSER as they are, so one parser per class is still shared after first use. I drop the E_2 import rather than keeping an unused reference. The other option is a hand-written Parser subclass per message, but that adds code in every class that the runtime already supplies.

The same edit applies to every message class in the package that imports E_2 or exposes these helpers. LineItem, DisabledInfo and RelatedSearch follow the identical pattern, and probably more classes do too. StreamLink casts the runtime result while some others return it directly. That difference is harmless, and I will not touch it here. The places that call these parse helpers still need a look: once the exceptions are declared, each caller must catch or propagate them, and some call sites may not compile until it does.

A test should round-trip a populated StreamLink through toByteArray and each parseFrom overload and get an equal message back. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException, not a runtime exception. getParserForType, or the GET_PARSER path, should return the same instance on repeated calls. parseDelimitedFrom should read a message written with writeDelimitedTo. It should probably also return null on an empty stream, as the runtime normally does, and the test should confirm that.